The daily-recommend link detail page cannot be opened through the router by a path. Other modules have to reference the activity class directly, and so do its sibling web pages for treasure and daily-recommend detail. We want each of these web view screens to have its own route path, so callers can navigate by path alone. The screen must still hide page elements while loading, block http navigation once loaded, and mark load failures as it does now.

Right now DailyRecommendLinkDetailAct is a plain BaseWebViewActivity<TreasureViewModel> with no route annotation, so the router never registers it. The fix I want is the usual ARouter one: annotate the class with @Route, using a path constant kept next to the others, and do the same for TreasureAct and DailyRecommendDetailAct. I prefer this to exposing a static start helper because it keeps callers free of any dependency on the class. The route constants and any callers that still build explicit intents need a look, so they use the path.

While I'm in this file, the calls into the base class need to match how BaseWebViewActivity currently exposes its state. Here I set the failure flag through setLoadWebFailed(true), check isLoading() as a function, and reach the view through the webView property. The base class probably exposes these as Kotlin properties, isLoadWebFailed and isLoading, plus an explicit getWebView() accessor, so I'll switch to that. I still need to check the base class itself. TreasureAct has the same webView uses and a getUserId() call that become getWebView() and userId.

Behaviour must not change. shouldOverride still returns false early while a load is in progress. postHide still removes the pending hide before reposting it 100 ms later, so at most one is queued. The evaluateJavascript callback still requeues the hide only while loading. A test should check that the route path resolves to this activity and that a load failure sets the flag. It should also check that the hide loop stops once loading ends.